The banner widget class under widget.banner is called FalconBanner, but every screen that uses it finds it by the view id convenientBanner. The fields are also named falconBanner. The supply list, the supply/demand detail screen, the market enterprise list and the market list all mix the two names. Anyone searching for the banner, or reading a layout next to its fragment, has to know these are the same widget. Please give the class and its usages one consistent name that matches the id used in the layouts. Banner behaviour on every screen must stay exactly as it is.

This fragment builds its header lazily in the header-inflating method. It inflates head_market_enterprise2 and casts headView.findViewById(R.id.convenientBanner) to FalconBanner, storing it in the falconBanner field. onResume starts rotation with startTurning(3000) when the field is non-null, and onPause calls stopTurning. When the banner request returns, the fragment fills bannerList, calls setPages with a ViewHolderCreator that builds BannerImageHolder, and sets the two dot drawables through setPageIndicator. It starts turning only if isTurning() is false. requestBanner returns early in search mode, and its comment explains that there is no header and no falconBanner there. The same pattern repeats in GongqiuDetailActivity, MarketQiyeListFragment and MarketListActivity.

Nothing here misbehaves. The problem is the naming. The id says convenientBanner while the type and fields say falcon, so a reader has to map one name onto the other everywhere. The fix is to rename the class to match the id, then rename each field to convenientBanner, the casts, the imports and the comment in requestBanner. The other option is to keep the class name and rename the id in every header layout. That touches at least head_market_enterprise, head_market_enterprise2, head_gongqiu_detail and head_search_and_banner. It also leaves the field names arbitrary. Renaming the type keeps the XML ids stable and makes type, field and id all agree.

This must stay a pure rename. setPages, setPageIndicator, startTurning, stopTurning and isTurning keep their signatures and meaning. The ViewHolderCreator and holder package stay where they are. Every null check stays in place, because search mode never inflates the header and the field stays null there. The 3000 ms interval stays, and so does the isTurning guard that prevents a second start on reload. I will not reorder anything in onResume or onPause. The Jzvd orientation handling and releaseAllVideos sit next to the banner calls and must not move.

The rename reaches past the Java callers. The layouts probably declare the custom view by its fully qualified class name. Any such tag that still names the old class will fail at inflation, or the cast will fail, and only on the screen that uses it. So I need to check every layout under widget.banner users, any styleable or attrs entry keyed to the class name, and probably ProGuard keep rules that mention the class. All four screens named above need the same field and import change. A full-project search for FalconBanner and falconBanner should come back empty before I finish.

For verification, a compile shows the Java side is consistent. Inflation needs a runtime check, so I would open each header-bearing screen: the supply fragment in normal mode, the detail activity, the enterprise list fragment and the market list activity. On each, the banner should be found and non-null, pages should show with the dot indicator, rotation should stop on pause and resume on return, and a reload should not double-start turning. The supply fragment in search mode should still open without a header and without a null-pointer failure in onResume or onPause.